The mini-app prefetch request class no longer builds against the current signatures of its base type, the result callback and response listener, and the parameter-mapping helper. It should compile again while sending the same merged request parameters and returning results as before, so prefetch keeps working.

Right now `request` declares its callback as `IGZLResultCallback<Any?>`, passes an `OnResponseListener<String?>`, and calls `mappingData` as an extension on `preFetch.data` and `preFetch.extData`. Those forms probably no longer match what the overridden method and the helper declare. The same pattern shows up across the module: other callers are moving to `IGZLResultCallback2<String>`, `GZLCheckResult<*>`, `getInstance()` and property-style overrides. So I match the non-null type arguments the base signature expects and call `mappingData` as a regular function with the map and `miniApp` as arguments. Nullability can stay at the method parameters, such as `businessResult: String?`, rather than in the type argument. That keeps the override valid without loosening anything else.

Behaviour has to stay the same. A missing version still returns early without invoking the callback. `extData` is still merged after `data`, so it wins on a shared key, and it is skipped when null or empty. The `version!!` stays justified by that early return. A test should pin down three things: the merge order (data {a:1} plus extData {a:2} sends a=2), that an empty `extData` adds nothing, and that a null version never calls the callback. I still need to check that the other `mappingData` callers in the project use the same call form.